The rich and plain repeating reminders each schedule their recurring alarm with identical AlarmManager code, so the two copies can drift apart. Both should keep firing exactly as they do now: every interval, starting one interval from now. The schedule should be defined in one place.

RichRepeatingReminders and RepeatingReminders each build their intent through ReminderAlarmReceiver (rich or plain), then repeat the same block. That block converts intervalSeconds to milliseconds by multiplying by 1000 and truncating to a Long, then calls setRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is elapsedRealtime plus one interval, the interval is the period, and the PendingIntent comes from broadcast. I want one helper on ReminderAlarmReceiver's companion, next to alarms and broadcast, which it already uses. Putting it there avoids a new file, and both callers already import from that companion.

Each caller keeps building its own intent, and RepeatingReminders still returns true. Both files then stop needing the AlarmManager and SystemClock imports, and the receiver gains the SystemClock import. Cancellation is unchanged because it uses the same broadcast PendingIntent. A test should check that both reminder types still call setRepeating with the same type, first trigger and period. It should also check that a fractional intervalSeconds truncates the same way as before.